The dossier lock screen has several problems with its passcode flow. A passcode counts as incomplete only when the first and second digits are both empty, so a passcode with just one of them filled can still go through to verification. When the request that sends the passcode fails, the screen shows nothing. When verifying the passcode against the server fails, the user also gets no message, and the half-entered digits stay in place. Users need clear feedback and a clean slate so they can retry.

The empty-field check in the verify handler mixes operators. It reads as fourth empty, or third empty, or (second empty and first empty), because && binds tighter than ||. So if only one of the first two digits is empty, the check passes. The entered pin is then compared with the stored Preferences.DossierPin, or it goes on toward the server. The intent is clearly that any empty box shows the "Please enter passcode" snackbar, so every clause should be joined with ||.

In the send-passcode callback, onResponse only acts inside its success branch, and onFailure just hides customLoaderDialog. Either way the user sees the loader vanish and nothing else. I'm adding an else branch to that outer check and a message in onFailure, both telling the user the passcode could not be sent. I'm keeping the existing SnackbarUtils.showCustomSnackBar on llDossierLock instead of adding a dialog, so the feedback matches the rest of the screen.

The server verification call has the same silent paths: the JSONException catch and onFailure. In both I'll show a generic "try again" message and clear etPinFirst through etPinForth plus etHiddenPin. If etHiddenPin were left alone, it would probably still hold the old digits and get out of step with the visible boxes. If a TextWatcher drives focus or auto-submit, clearing the fields could fire it, so that is worth a look. A test should check three things. With one of the first two boxes empty, the "Please enter passcode" message appears and no request is made. A network failure on either call shows a snackbar. A failed verification leaves all five fields empty.